The access-code screen in AccessCodeActivity doesn't work as written. Its list adapter, its colour lookup and its call to populate the event list use short, unclear names such as fd.a_2, b0.a_2.b and K. Its LinearLayoutManager is built without a context. The screen should use the real library APIs so it builds against them and reads clearly, with unchanged behaviour: a white tint on the access-code field and a vertical list of conference events.

Right now the activity declares its adapter as fd.a_2<ConferenceEventItem> and creates it that way. It tints the access-code field's background with b0.a_2.b(this, white) and fills the list with adapter.K(events). The layout manager is constructed as LinearLayoutManager(1, false). These names don't say what they do, and a two-argument LinearLayoutManager constructor doesn't match the standard ones, which take a Context first. Judging by how the same names are used elsewhere, b0.a_2.b is probably a colour lookup, so ContextCompat.getColor replaces it. The adapter is probably FastAdapter's FastItemAdapter, and K probably replaces the whole list, so set is the matching call. I'm passing `this` as the layout manager's context and keeping orientation 1 (vertical) and reverseLayout false.

I'm writing the adapter type fully qualified instead of adding imports, which keeps the change limited to the lines that need it. Other screens get the same treatment: CreatePostActivity, PopupListView, AuthActivity and the view bindings use the same adapter, colour or layout-manager forms. Those should switch together so nothing is left pointing at the unclear names. The runnable posted on mBlurBackground and the touch listener stay as they are. A test should check that the events list ends up with one ConferenceEventItem per conference, in order, and that a second call replaces the items rather than appending to them.